The test sources still describe themselves in terms of numbered "jobs" from some outside checklist. One example is the class comment in RewardGateTest, and a local named controller really holds the rewardVideoAd field. Readers cannot tell what the tests cover or what they check. Names and comments should say what is under test.

RewardGateTest's class comment reads "Jobs 6 … and 8 …", numbers that mean nothing to someone opening the file. The comment should instead just name the behaviour: the reward gate of the process button and the reward icon in HomeActivity. In the answer helper, after the dialog button is clicked and the main looper idles, the reflective Field on AdGGExt is held in a local named controller. That name suggests an activity controller, which the class already uses through its opened list. The field is really rewardVideoAd, so I'm naming the local after it. The check stays the same: the field is read from AdGGExt.getInstance() and must be null after answering.

The same cleanup goes elsewhere. ExitDialogTest loses "Job 7". PhotoeditJobsTest becomes PhotoeditScreensTest. The yes/no views in SingleClick1AspectTest become first/other. None of this changes behaviour, so no new test is needed. The existing tests should simply still pass, and the renamed class should still be picked up by the runner.